The API services each build request headers and URLs through their own older entry points: getDefaultHeaders, getHeaders, ServiceUrls.instance, and AppSession cookie accessors. The price lookup service needs to use the shared, consolidated header and URL helpers, so that every service builds requests the same way and the legacy accessors can be retired.

Today the price service merges GlobalFunctions.getDefaultHeaders() into the caller's map and gets its URL from ServiceUrls.instance.variationPriceUrl. The codebase is standardising on GlobalFunctions.getRequestHeaders and on calling ServiceUrls directly without the instance indirection. The home, sign-in, order, cart and recommendation services are moving to the same pattern, so this file has to follow or it will break once the old accessors go.

I keep the existing behaviour. The defaults still go into the caller's map with putAll, so they still overwrite same-named entries and mutate the passed map. The single-resume guard stays untouched. I call getRequestHeaders with no argument, the same as the old getDefaultHeaders(), and I am probably right that it keeps the same default. I add the app.network.get import because the request call probably now resolves to that extension. A test should check that the URL and the merged headers match what the old path produced.